The leave-space screen's presenter cannot be built through the shared indexed factory in DefaultAudioFocus: slot 24 has no case, so asking for that binding does not yield a LeaveSpacePresenter. Leaving a space needs its presenter, so slot 24 must produce one.

DefaultAudioFocus holds a when over an integer index. Each branch builds a class from the spread dependencies: 19 gives DefaultRageShake, 20 DefaultScreenshotHolder, 23 and 27 AssetHelper, 25 AndroidClipboardHelper, 28 DefaultDateTimeObserver. Index 24 has no branch. A request for the leave-space binding at that index probably hits whatever fallback the when has. That fallback needs a look, but either way it is not a LeaveSpacePresenter. The space presenters are also being wired into other merged factories, where the choice depends on the first argument. Here the index already picks the binding, so I won't test argument types. I'll add one branch, 24 -> LeaveSpacePresenter(*dependencies()), plus its import, in the same form as its neighbours.

Edge cases are few. The slot between 23 and 25 is free, so no existing branch moves. I still need to check that whoever emits index 24 passes the dependencies LeaveSpacePresenter's constructor expects, in that order. A test should show that index 24 returns a LeaveSpacePresenter built from the supplied dependencies, and that indices 23 and 25 still return AssetHelper and AndroidClipboardHelper.